The voucher model's setters for nominal, code and validity have been renamed so that model classes across the app use shared names. The CCM voucher step-2 fragment still calls the old setters and no longer compiles. Update it so the app builds again with the same behaviour.

Today this fragment loops over a JSON array of key/value pairs. It fills a voucher by matching each key: "Nominal Voucher" goes to setNominal, "Kode Voucher" to setVoucherCode, and any key starting with "Berlaku" to setValidity. The model is being renamed alongside others (redeem points, split bills and transaction history items get setAmount, setCode, setDate and similar). So these three calls have to become setAmount, setCode and setExpiryDate. The keys, the branch order and the startsWith match for the validity line stay exactly as they are. Only the target setters change.

I won't add bridging aliases on the model. The other call sites are being moved to the new names too, and keeping both names would defeat the point of unifying them. The getters used wherever the voucher is displayed probably need a look, in case they were renamed as well. A parse test should feed the three keys and check that the amount, code and expiry fields hold the matching values.